The virtual keyboard test claims to check that only a keyboard the user hid gets reported, but it never confirms that the keyboard actually opens or closes on the input method side. A callback that one test registers with SignalManager also lingers after that test ends, so it can leak into later tests. The test should confirm that the soft input is visible after opening and hidden after an explicit close. Each test should also leave no callbacks behind, so test results don't depend on run order.

Today the test opens the activity on a "Pixel 8" and simulates the IME covering 300 and then 0. It asserts that onSoftKeyboardAutoHide() was recorded once. It then calls openSoftKeyboard and closeSoftKeyboard and asserts the call list hasn't grown. That pins down reporting, but nothing checks that the keyboard was really requested from the InputMethodManager. A broken open or close path would still pass as long as no stray callback fired. I'll fetch the ShadowInputMethodManager for the activity's InputMethodManager. I'll assert isSoftInputVisible() is true right after opening, and false right after closeSoftKeyboard, before the IME reports 0. I'll also rename the test to opensClosesAndReportsOnlyAKeyboardTheUserHid, since it now covers opening and closing too.

The other problem is shared state. SignalManager.getInstance() is a singleton, and mKeyboard registers itself as a callback on it. Nothing removes it, so a later test's activity probably dispatches signals to a stale keyboard. I'll add an @After tearDown that calls unregisterCallback(mKeyboard). Unregistering the exact object is narrower than wiping the whole list, and it keeps this test honest about its own cleanup.

Other tests need the same hygiene. WebViewJavaTest and MicrophoneJavaTest build a SparkActivity without owning the leaked callbacks. For those I'll clear SignalManager's mCallbacks list through ReflectionHelpers before building the activity. VideoPlayerJavaTest should call destroyVideoPlayer in its own @After, so the player doesn't outlive the test. The edge case to watch is tearDown running when mKeyboard was never registered. I'll need to check that unregisterCallback tolerates that, or a null mKeyboard.